The settings screen's tablet layout has no test. SettingsActivityTest checks printer setup, but nothing confirms that on a large screen, where the settings list sits beside its page, tapping an entry such as the cash-management item (label_kelola_kas) actually opens that page in the side frame. If the tablet layout or the entry's tap handling breaks, a cashier on a tablet could tap an entry and see nothing happen. I want a test that proves this the way a person uses it, by tapping the visible word.

SettingsActivityTest covers printer storage today, but it only runs at the default screen configuration. On a tablet the activity probably shows the list and a page side by side, with the page placed in fragment_frame. That path is a different layout, and nothing exercises it. I also want the test to go through the text the user actually sees. Calling a handler or looking a view up by id would pass even if the label were hidden or nothing were listening for taps.

TestSession now has tapWord. It lays the root view out, finds a shown TextView whose text is the given word, and walks up the parents to the first view with a click listener. It fails if no shown view reads the word, or if nothing above it takes the tap. That fits well here, and it is the same helper the new onboarding and pairing tests use. To get the tablet layout I run the test under @Config with the sw600dp-w1280dp-h800dp-mdpi qualifiers, the same ones BillingActivityTest uses for its tablet case. I then build SettingsActivity with setup(), tap the string label_kelola_kas on the window's decor view, and idle the main looper so the fragment transaction commits.

The assertion should fix the outcome: the fragment in fragment_frame is a KelolaKasFragment, so the page opens beside the list and does not replace it. Fragment transactions are asynchronous, so idling the looper before the check matters. One risk: tapWord lays out at 1080 by 1920 whatever the qualifiers say, so the list entry must still be shown at that size. This needs new imports (assertTrue, Config, KelolaKasFragment) and the one new test method; the existing test code does not change.